On the publisher and vendor details screens, when the localization has no publisher or vendor details description, the subtitle falls back to a line break plus the legitimate-interest note. If that note is also missing, the user sees the literal word "null" in the subtitle. Show nothing for a missing note instead, so that incomplete localization data does not leak placeholder text into the privacy UI.

In VendorDetailsFragment, both the publisher branch and the vendor branch set pmTitleDescTv from HtmlFormatter.toSpanned. The argument is the details description, and if that is null it falls back to getString(R.string.html_break_point) concatenated with loc.legitimateInterestNote. In Kotlin, concatenating a String with a nullable value does not throw; it inserts "null". So when both the description and legitimateInterestNote are absent from the localization, the formatted subtitle reads as a break followed by "null".

The smallest fix is to wrap the note in its own elvis to an empty string, in both places, leaving the outer fallback alone. I could instead drop the break point when the note is missing, or hide the TextView entirely. That changes layout behavior, though, and the break alone probably renders as harmless whitespace, so I keep the current structure.

The title already uses ?: "" in the same blocks, so this matches the local style. A test should build a localization with both a null description and a null legitimateInterestNote for the publisher and vendor states, and assert that the subtitle text never contains "null". A second case with the note present should check that the note still appears after the break.